Several test classes (MainActivityTest, AppUpdateTest, CatalogScreenTest) and the AppStart runner each carry their own copy of the same recursive search for the Compose root in a window's view tree. Any fix or tweak to that lookup has to be repeated in every copy, and the copies can drift apart. I want one shared helper that all of them call, with the same behaviour as the copies have today.

Today each of these classes has a private or package-level findRoot(View). It returns the view when it implements RootForTest. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. The copies are identical apart from one local variable name and one access modifier. The callers hand in an activity's or a dialog's decor view, then assert non-null or null-check the result before reading semantics or calling measureAndLayoutForTest. Host is already a shared test-support class in com.syvelor.compose that everyone imports, so it is the obvious home. I'll add a public static composeRoot(View) there, with the imports it needs, and keep the logic exactly the same: same traversal order, and null when there is no Compose root. I'm not going to switch to something like a findViewById or a tag-based lookup. The point is only to de-duplicate without changing behaviour.

In this test class the change is two call sites: the main-screen test on the activity decor view, and the update-dialog test on the dialog decor view. After that the private copy can go. The View and ViewGroup imports here probably become unused and need checking. The existing assertions, "no Compose root in the decor view" and the plain assertNotNull, already cover the helper, so I don't need a new test beyond making sure every suite still passes.